Several problems show up in the receivable order extension service. The paged list always loads every matching row, even when no post-filtering by unwritten-off amount is needed, which wastes resources and ignores the caller's page size. The receiving organisation code on each record is never turned into a name. The detail views fetch an extension record without filtering on the order, so they show invoice number, red-flush sign and similar fields from some arbitrary row instead of the order being viewed. List pages should respect paging, names should be complete, and details should be correct.

The page method saves the caller's size and current. It then unconditionally sets size to Integer.MAX_VALUE and current to 1, so the full result set comes back for the in-memory filter on unwritten-off amount. That filter probably applies only to the header-level query, which the param marks through getHeadFlag(). I will make the override conditional: when Boolean.TRUE.equals(getHeadFlag()) it still fetches everything from page 1. Otherwise it passes the original size and current straight to recOrderExRepoProc.page. Using Boolean.TRUE.equals keeps a null flag on the paged path. I still need to check the later code that slices the filtered list back to the requested page. When the flag is off, paging has already been done, so slicing again must not cut the page. A test should cover both flag values and null.

In the code-to-name loop, buCodes collects getOuCode and getBuCode but never getRecOuCode, so the receiving-org name lookup finds no name for that code. Adding it to the same set puts it in the existing batch query. The code that assigns names back probably also needs to set the receiving-org name. I need to confirm that before relying on it.

Both getDetailExInfo and the by-id detail method call select(RecOrderExDTO.class).fetchOne() with no where clause. With more than one extension row this returns an arbitrary row or fails because the result is not unique. The fix is to filter on qRecOrderExDo.relateId, using recOrderExPageParam.getId() in one method and id in the other. If no row matches, fetchOne returns null and the existing null checks leave the fields empty, which is the right result. Tests should seed two orders with distinct extension rows and check that each detail returns its own invoice number.